When the section sort panel sits inside another fragment, closing it does not hide it as it should. The same happens with the section zone panel. Closing either nested panel should hide it in place, so its view and highlight survive for the next time it is shown.

closeSelf in SectionSortFragment picks a FragmentManager and commits a hide transaction with a fade. At top level it uses the activity's support manager, which is right. In the nested case it takes getParentFragment().getFragmentManager(). That is the manager the parent itself belongs to, not the parent's child manager, where a nested fragment is probably added. So the hide runs against a manager that does not own this fragment. Depending on the support library version, that probably either does nothing or fails because the fragment is attached to a different manager. The fix is to ask the parent for getChildFragmentManager() and to update the doc comment to match. SectionZoneFragment has the same branch and needs the same correction.

I could switch to the fragment's own getFragmentManager() instead. I keep the existing parent/top-level branching, though, so the two fragments stay consistent and the change stays small. The top-level path does not change. Because the fragment is hidden and not removed, showing it again should bring back the same view and highlight. A test should nest each panel in a parent fragment, close it, and check that it is hidden but still held by the parent's child manager. It should then show the panel again and confirm the highlight is still there. It should also confirm the top-level case still hides through the activity's manager.